The engine's internal tick loop and canvas code still cast the user canvas to EGameCanvas every time they read settings like tickDuration, autoCenterGame or autoClipGame. These casts add clutter and obscure what the code reads. The reads should be plain field accesses, with behaviour unchanged.

In the processor's run loop, both the world-time advance and the sleep calculation read tickDuration through an explicit cast, ((EGameCanvas) midlet.userCanvas).tickDuration. Elsewhere the same object is already used without a cast, as in midlet.userCanvas.tick() and midlet.userCanvas.paintOnPause. So the field is probably already typed as EGameCanvas, which makes the cast redundant noise. I drop it in both places. The arithmetic stays the same: worldTime plus tickDuration, and a sleep of at least 1 ms of the remaining tick time. Before relying on this, I still need to confirm the declared type of userCanvas, because if it were a supertype this would not compile.

The same cleanup applies in the canvas class, at its autoCenterGame, autoClipGame and autoClipMenu reads, and to a redundant String cast in Action. No logic changes, so the compiler is the main check. An existing test or a manual run should show the same tick pacing and the same pointer offsets.